Timeline effects on a media track have no identity of their own. A track exposes them only as a read-only list, so a caller cannot point at one effect, look it up later, or change it. Adjusting one effect's time range or swapping its media effect means rebuilding the whole track or composition through its builder. Each effect, whether global to a track type or on a single track, should get a stable id built from its track name and position. Callers should be able to list, find and replace an effect by that id in place.

Today `MediaTrackComposition` copies `builder.timelineEffects` into an immutable list when it is built. That list is the only view of the effects, and `equals`/`hashCode` use it. Nothing names an individual effect. The only way to edit one is `toBuilder()`, which probably copies the effects back, followed by a fresh build. `MediaComposition` keeps its per-type global effects the same way. So the problem is that effects have no identity, not that anything computes them wrongly.

I'll key the effects by an id, `effectId(trackName, index)`, giving "name:index". I'll store them in a `LinkedHashMap` so insertion order matches the builder's list. `timelineEffects` becomes a getter over the map's values. Existing readers, and `equals`/`hashCode`, keep getting an ordered list, and that list now reflects any updates. The id lives in the map key rather than on `TimelineEffect`. Because of that, an update can put a new `TimelineEffect` under the same key, and the effect keeps its place and its id. A plain mutable list indexed by position would also work. But then callers would have to carry indices, and `MediaComposition` could not address global effects and track effects the same way. I'll put the map construction and the update logic in companion helpers so `MediaComposition` can reuse them for its global effects, which use the track name `GLOBAL_EFFECTS_INDEX`. The read-and-replace happens under `synchronized` on the map.

There are some edge cases. A null `timeRange` or `mediaEffect` keeps the old value. An unknown id returns false and changes nothing. Ids are assigned by position at build time, so a rebuilt composition renumbers them. Two tracks with the same name would produce clashing ids, and `MediaComposition` lookups return the first match, globals first. That probably needs a look. The composition is no longer fully immutable, and its hash changes after an update, so any use as a map key needs checking. `idToTimelineEffectMap` hands out the live map, and `MediaComposition` copies it before returning it.

Tests should check several things. Ids follow "name:index" in order. An update replaces only the given fields and keeps order and id. An unknown id returns false. `timelineEffects` shows the update afterwards. Global effects resolve under "-1:0" through the composition's lookup and update.